The video list presenter contract names its operations as if they were display callbacks: showPage, showRecord, showEmpty, showRetry and so on. Its documented parameters (position and limit, several "status" ints) do not match what the implementations take. In fact these methods follow an anchor, like or unlike a video or a comment, send a comment, load comments, and check call permission and anchor status. Callers such as the hot chat video fragment already use the meaningful operation names, and attach quietly loads the list. The contract and this presenter should expose one clearly named method per server request, so callers read correctly and compile.

VideoListPresenter2 implements VideoListContract with nine generically named methods. Each one checks view.isNetworkAvailable(), calls view.showLoading() and fires an ApiClient request. The names have nothing to do with the requests. showRecord takes an id, a RecordsBean and a position, and is a follow. showRecordAt and showRecordStatus are like and unlike of a video. showEmpty posts a comment and showRetry loads the comment list. showFilteredPage and showStatusFilter like and unlike a comment. showPage and showStatus check connect authority and anchor status. The interface makes this worse with parameter names like position/limit/streamType and status/status2/status3, which match neither the implementation nor the call sites.

The fragment already calls followAnchor, likeVideo, unlikeVideo, getCommentList and checkConnectAuthority. Because the contract doesn't declare these, the mismatch is real breakage, not just poor style. I will rename each method to what it does: followAnchor, likeVideo, unlikeVideo, sendComment, getCommentList, likeComment, unlikeComment, checkConnectAuthority, checkAnchorStatus. I will keep parameter lists and bodies exactly as they are in the presenter, and rewrite the interface so its declarations and parameter names match the presenter's, with a short comment on each. I could leave the old names and add aliases, but that keeps two vocabularies for the same nine requests. Nothing gains from the generic names.

attach is the other issue. Today it does the network check and then loads the list, so list loading is hidden behind a lifecycle hook. I am moving that body into a new getVideoList(Context) and leaving attach empty, with a comment that points to getVideoList. The other choice is to keep attach loading and have getVideoList delegate to it. I don't want that, because attaching should not trigger a request. The sibling VideoListPresenter is taking the same shape with getAudioList, so the two presenters will stay consistent. The risk is behavioural. Anything that relied on attach to fetch the first page will no longer fetch it, so every place that attaches this presenter probably needs an explicit getVideoList call next to it, and I still need to look for them. The existing comment says loading is only shown after the network check passes, so the offline branch has nothing to hide. That ordering moves along with the body unchanged.

Other work has to land alongside this. The contract interface changes in the same step. The fragment's calls need to resolve against the new names, and its presenter field reference is moving from mPresenter to presenter there too. Any other implementer or caller of VideoListContract still using the show* names will stop compiling, which is useful here because it flags every site to update.

A test should check that the contract declares exactly these ten methods with these signatures. It should check that attach sends no request. It should check that getVideoList, when the view reports the network available, shows loading and fires the list request. Each renamed method should still send the same request with the same parameters and echo the same position back to the view. Where the view reports no network, none of the methods should show loading.